On the mass-SMS confirm screen, the typed values of a template's fields are not all sent when the list does not fit on screen, for example when the phone is turned sideways. Fields scrolled out of view are dropped, and values can end up under the wrong field. After a failed send, a field cleared before retrying still goes out with its old value. Every field the user typed should be sent under its own key, whatever is visible at the time. A retry should send exactly what the fields hold now, so customers get the intended message.

Right now setsubm loops over lv.getChildCount() and reads the EditText in each laid-out row. It pairs child i with vaList.get(i). A ListView only holds views for the rows on screen. So when the list is scrolled, child 0 is not position 0, and the value goes under the wrong key. Rows that are off screen are never read at all. hMap is also never cleared between attempts. When a send fails and the user blanks a field, the blank is skipped but the earlier entry stays in the map and is sent again.

Reading the row views can't be made correct, even with an offset by getFirstVisiblePosition, because off-screen rows have no view. So I'll keep the typed text in SmsOkAdapter, in an array indexed by position, and expose it through getValue. In getView I attach a TextWatcher that writes into values[position]. Rows are recycled, so a reused EditText still carries the watcher for its old position. I have to remove that watcher (kept in the view's tag) before calling setText with the stored value. Otherwise restoring the text would overwrite the old position's entry. The new watcher is added only after setText. The array is sized from getCount() when the adapter is built, which works because the label list is fixed for the screen. setsubm then clears hMap and walks adapter.getCount(), skipping blank values as before. I'm also adding an early return with a toast when buPhone is null, so a submit with no contact chosen stops there.

The test should run in landscape and assert that fewer than three rows are laid out. It types each field after scrolling to it, and forces a failure by pointing https.proxyPort at 1, restoring it afterwards. Then it blanks the middle field, resends, and checks that the text received by 13811110002 carries the company and goods values and nothing left over from the first attempt.